The profile cache content provider is excluded from the build because it depends on a consumer class from the call log memo package that doesn't build. Its tests are ignored for that reason. Reading the stored profile JSON should work so the provider builds and its tests run again.

When the provider loads profile data, it passes a one-element String array into a consumer given to ProfileCacheDataModel.cachedProfile.ifPresent. The consumer writes the stored JSON into that array, and the code then checks it with TextUtils.isEmpty. That consumer is currently app.calllog.memo.SwitchConsumer, built with selector 8. The test class carries an @Ignore saying the provider stays out of the build until SwitchConsumer builds. So the blocker is that one dependency, not the provider's logic.

Rather than wait on the call log memo package, I'll use the profile package's PreferenceStringReader, which the profile code probably owns anyway. I'll construct it with the same output array, and the arguments 3 and 0 should pick the stored JSON string. What those two integers select is unclear, so that mapping still needs a look. The empty-versus-present branching after the call stays as it is.

Once the import compiles, I'll drop the @Ignore and its import from the test. The tests through the content URI should then confirm that a stored profile is read back, and that an empty value gives Optional.empty().